The video album's paging pipeline and the multi-inflate adapters are still tied to the gallery-local GalleryItem row type. We want them to use the shared row contract from the common binding-adapter module, so album rows and other lists share one type.

Right now ArtVideoPager.createPagingFlow returns Flow<PagingData<GalleryItem>>, built from ArtVideoPagingSource, which is a PagingSource<Int, GalleryItem>. The multi-inflate list and paging adapters bound their Item parameter to GalleryItem, and so do the grid setup extensions. TitledItem and ArtLocalVideo implement GalleryItem for their viewType. The shared ListItem in ui.binding.adapter plays the same role. I want the module-wide type, ListItem, not a local alias or a second interface that would have to be bridged.

The pager's signature must change in step with the paging source it wraps and the ArtVideoViewModel.pagingFlow it feeds, or the flow types won't line up. Row classes switch to implementing ListItem. ArtLocalVideo's path becomes an override, so ListItem probably declares a path member. The adapters' holder factory call changes as well. The VideoAlbumView collectors still need a look to confirm their generic types match. A test should check that the pager emits ListItem rows whose viewType is 10085 for videos and 1000 for title rows.